The fragments null-check parameters and report uninitialized lateinit properties through opaque helpers such as N3.c_2.m and N3.c_2.M. They resolve the view model class with N3.c_2.x plus ClassNameUtils, and they start coroutines through wrappers like CoroutineLauncher.launch and l4.i_2.p, which take a bare mode integer. Nobody can tell from reading these calls what they do. The main screen, favourites, reader and settings code should call the standard Kotlin runtime and kotlinx.coroutines APIs directly. Behaviour must not change, so that the code can be read and maintained against documented library semantics.

In MainFragment, K and z begin with N3.c_2.m("view", view) and N3.c_2.m("inflater", inflater). Every branch where binding, bpuserList, userViewModel, bundle or FeatureFlags.instance is null ends in N3.c_2.M(name) followed by throw null. The argument order of m is name first and value second, and M is always followed by an unreachable throw. That pattern matches Kotlin's generated parameter null check and its uninitialized-property exception. I want to write Intrinsics.checkNotNullParameter(value, name) and Intrinsics.throwUninitializedPropertyAccessException(name), and keep the throw null so the compiler still sees every branch terminate.

The view model key is built from N3.c_2.x(ReaderViewModel.class) and ClassNameUtils.getClassName. It is then prefixed with "androidx.lifecycle.ViewModelProvider.DefaultKey:". Reflection.getOrCreateKotlinClass with getQualifiedName produces the same class reference and name. The null branch still ends in the "Local and anonymous classes can not be ViewModels" IllegalArgumentException. The key has to stay identical, because ContentFragment relies on it to share the ReaderViewModel instance with MainFragment. So I change ContentFragment and ReaderFragment the same way in the same pass, or the two screens could end up with keys that disagree. I still need to check that viewModelProviderBuilder.get accepts a KClass where it used to take KClassRef.

The scope setup is the delicate part. Under the synchronized(S_2.d) lock it reads G_2.a, casts MainDispatcherLoader.dispatcher to MainDispatcher and takes .immediate, falling back to n4.k_2.y on IllegalStateException. It then combines that context with new l0_2(null) through g. The G_2.a read looks like it only forces class initialization. I read this as the viewModelScope recipe: Dispatchers.Main.immediate, or EmptyCoroutineContext when no main dispatcher exists, plus a SupervisorJob with no parent. I keep the try/catch, because the fallback matters on hosts with no main looper, and I keep the get-then-put under the lock. Using kotlinx.coroutines' internal MainDispatcherLoader.dispatcher.getImmediate() keeps the original lookup path. Dispatchers.Main.getImmediate() would be cleaner, but whether it throws the same way on a missing main dispatcher is something I would have to verify first.

The launches pass a trailing 3, which is the Kotlin default-args mask meaning the first two value parameters after the receiver, context and start, take their defaults. So CoroutineLauncher.launch(scope, null, block, 3) becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), and the l4.i_2.p calls in ReaderFragment and SettingsItem become the same call. I should not pick another start mode such as UNDISPATCHED. That would change ordering, and ReaderLoadCoroutine must still launch before the stories observer is attached, with results arriving through that observer.

ReaderFragment also has N3.c_2.B(activity) guarding the banner. I think it is ConsentHolder.canRequestAds, but I need to confirm that before swapping it. The imports of D4, KClassRef, ClassNameUtils, CoroutineLauncher and the app.util MainDispatcher helpers then become unused in these files. Whether those classes can be deleted depends on their other callers, which I still have to look at.

Tests should pin down three things. The view model key string must match before and after. The MainFragment and ContentFragment keys must resolve to the same ReaderViewModel for one owner, and the scope must be created once and reused under the JOB_KEY. Calling K before z must still throw UninitializedPropertyAccessException naming "binding". The load must run on the immediate main context, and when the main dispatcher is unavailable the scope must still be built with an empty context.